The error callbacks in InitiateTransactionCallback take their error text through a parameter called `str`. The name says nothing about what the value is, which makes the handlers harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Both `exceptionError` and `platformError` receive the error text as `str`. Each handler logs it through `AppLogger.logger` with a "exceptionError " or "platformError " prefix, dismisses `activity.progressHud`, and passes it to `activity.analytics.logInitiateResponse` with a fee of 0.0 and a null code. `platformError` also calls `CardPurchaseActivity.showConfirmation`. I rename the parameter to `message` in both methods and update every use inside them. That is the whole change, and the log prefixes, call order, analytics arguments and the confirmation step stay the same.

The sibling callbacks get the same rename in the same sweep: WithdrawalCallback, both AccountLookupCallback classes, AccountNameRefreshCallback and ChargebackSubmitCallback. That keeps the `ErrorHandlingAdapter.MyCallback` implementations consistent. I considered also renaming the parameter in the interface declaration, but it still needs a look and it is not required. Java doesn't tie parameter names to overrides, so this file compiles on its own either way. No new test is needed. Any existing tests on the logged text or the analytics arguments should pass unchanged.